The callbacks in this fragment have parameters named arg0 and arg2: the post handler's success and failure methods, the adapter's getView, every avatar click listener, and the fragment's own onClick. These names say nothing about what the values are, so anyone reading or changing the paging and click logic has to work out from context that one holds the response body, another the failure cause, and another the parent view. I want the parameters to carry meaningful names that match the usual Android and handler conventions. Behaviour must not change in any way.

The fragment builds a PostHandler whose onSuccess takes a String named arg0, passes it to super.onSuccess and then to setListData2. Its onFailure takes a Throwable, also named arg0, and hands it to utils.showConnectFail. The list adapter's getView takes a ViewGroup named arg2. Each of the six avatar listeners, headImage1 through headImage6, implements onClick(View arg0). So does the fragment's own onClick, which opens BabyInvitationCodeActivity with the bbid argument. None of these bodies reads the click view or the parent, so the names only make the code harder to read.

The fix is to rename the parameters. The handler's success argument becomes content, since it is the response body fed into setListData2. The failure argument becomes error. The getView ViewGroup becomes parent, the standard adapter name. Every onClick parameter becomes v, the usual short name for a clicked view. I am choosing plain renames over adding documentation comments or reworking the listeners. The comments already in this file explain the paging and intent-sharing behaviour, and a rename fixes the readability problem without touching logic.

I need to check that none of the new names shadows a field or an outer variable that a body still uses. In getView, the rows use convertView, position, vh, data, topData and the shared final intent. I have to confirm nothing there refers to a field called parent that would now be hidden. Inside the anonymous OnClickListener bodies, the new local v must not collide with a captured variable. The bodies I can see reference intent, topData, data and position, none named v, so this should be fine, but I will scan the full method bodies before finishing. In the handler, the field flag1 and the method setListData2 are unrelated to content or error. I should also check whether the enclosing class has a field named content or error that these bodies relied on through the old names, which could break a reference.

These are all overrides, so renaming a parameter changes neither the signature nor how the framework dispatches calls. The onSuccess and onFailure overrides keep their types, and the class-level onClick still satisfies OnClickListener. Nothing else in the project calls these methods with named arguments, because Java has none. That means no other file needs to change.

The edge cases worth a thought are the places where the old name was read. In onSuccess the same value still reaches both super.onSuccess and setListData2. In onFailure the same Throwable still reaches showConnectFail, and flag1 is still set to true afterwards. The code that keeps the items already on screen and restores page1 after a failed later page is untouched, so paging on failure behaves as before.

There is no new behaviour to test. A test should pin down that existing behaviour is preserved. A successful response should populate the list through setListData2 and set flag1. A failure should show the connect-fail message and keep the items already loaded on a later page. Tapping an avatar should still start MyPageMainActivity with the matching UID. Tapping the fragment's own clickable view should still start BabyInvitationCodeActivity with the bbid extra. A clean compile plus these checks should be enough.